The test drive booking form binding does not build against the real androidx data binding library. It calls the base class through short names that are unclear and match no public API, and it uses the same kind of names for the binding component, lifecycle owner, drawable lookup and image adapter. It also cannot be handed its variables by id, so generic code that binds the five form variables by id fails for this layout. I want it to compile against the standard data binding classes and accept its variables by id, with the same binding behaviour as today.

Today this binding class extends AppraisalFormBinding3 and talks to ViewDataBinding through names such as g_2, a, D, M, O, A, I, y, E, N, c, m and o. Judging by how each is called, g_2 is the include table, D maps the bindings array, M registers the header include as a contained binding, O tags the root, A invalidates everything, I requests a rebind, y reports pending bindings, E handles field changes, N sets the lifecycle owner, c notifies a property change, m runs the bindings and o runs them on a child. The constructor parameter is typed androidx.databinding.d, and the lifecycle type is androidx.lifecycle.w. None of these line up with the library the project depends on, so the class cannot compile or override anything.

The fix is to use the real names throughout: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, executeBindings and executeBindingsOn, with DataBindingComponent and LifecycleOwner as parameter types. The placeholder drawing of the empty checkbox becomes ImageViewBindingAdapter.setImageDrawable with AppCompatResources.getDrawable. I keep every slot number, the dirty bit values (0x40 on invalidate, 0x2, 0x4, 0x8, 0x10, 0x20 in the setters) and the order in executeBindings, where the header executes last, so behaviour stays the same. The setters and executeBindings now read and write mAppraisalItem, mFormViewModel, mSectionIndex, mCheckboxItem and mAppraisalFormModel; the superclass probably declares those fields, and I still need to check that AppraisalFormBinding3 matches.

The second gap is that there is no way to set a variable by id. I add a setVariable override that sends ids 10, 74, 120, 141 and 168 to the matching setters, which already notify with those same numbers, and returns false for any other id. I could have pulled these from a BR class, as the common UI header binding now imports one, but the setters here already use literal ids, and keeping both places on the same literals avoids a mismatch until the project's BR constants are confirmed.

Edge cases: the section index comes in as an Object and is cast to int, so a null value would fail on unboxing rather than be ignored; callers must pass an Integer. Unknown ids must return false so a parent can try other bindings. hasPendingBindings still reads the flags under the lock and asks the header outside it, and invalidateAll still resets the header before requesting a rebind.

The same renaming has to happen in every sibling binding, and FinanceDetailsBinding, BookTestDriveMapBinding and HeaderBinding2 are getting it. The header include type AppraisalFormBinding4 and the base classes need the real signatures too, or the overrides will not match. I should also look for any remaining single-letter calls in other binding files.

A test should inflate the form, confirm hasPendingBindings is true after construction and false after executing pending bindings, and check that each of the five ids given to setVariable reaches its setter, marks the binding dirty and returns true, while an unused id returns false. It should also check that the photo view gets the empty checkbox drawable on the first full pass, and that invalidateAll also invalidates the header include.